Opening the detail screen for an Emby series that has no seasons crashes the app. A series with an empty seasons list should behave like one with no season data at all: the detail opens and simply shows no episode list.

In UiUpdateTask, building the episode adapter runs a null-checked chain from embyItem10 through embySeries, embySeasonResponse and items. It then calls seasons2.get(0), which throws when items is present but empty. So a missing seasons list falls back to a null adapter, while an empty list crashes. I'll replace get(0) with CollectionsKt.firstOrNull(seasons2). That returns null for an empty list, and the existing != null check in the condition then routes to the else branch, where episodeAdapter is null. I prefer this to an explicit size check inside that long condition because it keeps the chain in one style and reuses the null path that already exists.

Loading has the same issue. MediaUtils.loadEpisodes indexes items.get(index), so it needs a matching guard that invokes the callback and skips the request when the index is out of range. Other places that index seasons probably need a look too. A test should open a series with an empty seasons list and check that there is no crash and the episode adapter is null.